The SKU details mapper does not fit the current subscription product model. It still uses the old field names and calls the unclear accessors `c()` and `w()`. Products should be built from the documented SKU values: the price from the micros amount and the free trial length in milliseconds.

Right now the mapper takes `skuDetails.c()`, divides it by 1E6 and turns the point into a comma. The comment above it says the input is in millionths, so 9990000 gives "9,99". `c()` is an unclear name, and `priceAmountMicros` is the accessor that fits that comment, so I read the price from there. The formatting itself does not change. The trial goes through `Duration.parse(freeTrialPeriod).w()`, which is also unclear. I want a plain millisecond count, so I use `toMillis()`. The model fields get clearer names: `id`, `subscriptionType`, `trialDurationMilliseconds` and `source`. This matches the renames in `SubscriptionMapper`, where `isConfirmed` now reads `purchase.isAcknowledged`. Any code that reads the old product fields still needs a look.

For edge cases, if `freeTrialPeriod` is empty or uses a unit that `Duration.parse` cannot handle, parsing probably throws. The mapping of product ids to tiers stays the same, and unknown ids still throw IllegalStateException. Tests should check these cases:
- a micros value of 9990000 gives "9,99"
- a trial period converts to the expected milliseconds
- an unknown id throws
- `source` is the same `skuDetails` instance that was passed in